The watermark screen works, but its code is nearly unreadable. The base class, the system-bar setup, the toolbar calls, the layout transition, the permission check, the child-view lookup, the toggle listener and the watermark renderer are all reached through short, unclear names. Fields such as `bitmap`, `color`, `seekBar1`–`seekBar3` and `toggle` don't say what they hold. Anyone changing how the preview is built has to guess which value is text size, rotation or alpha. The code should read in terms of what it does, and the picker naming should match the other picture tools. What the user sees and does must stay the same.

The activity extends an opaque base `g_2`. It sets up the system bars through a chain of one-letter calls on `ai.f_2.r(this)`. The toolbar goes through `F(...)` and `C()!!.m/s`. The layout is animated with `y4.s_2.a(..., y4.a_2())`, the permission check is `l3.a_2.a`, and child views come from `a_2.a`. The preview is built by filling an `ek.c_2` with fields `d`, `b`, `g.a` and `c`, then reading `d` off a `dk.a_2` renderer. From the surrounding comments and call shapes, these are the usual AppCompat activity and action-bar calls, ImmersionBar's builder, the AndroidX transition and ContextCompat helpers, ViewBindings' child lookup, and the androidwm_light `Watermark` with its `WatermarkText` and `WatermarkImage`. I'll switch to those APIs directly. That way the code states its intent and nobody has to trace letters.

The hard part is the parameter mapping, because a wrong guess silently changes the preview. The color goes into `d`, so that becomes `textColor`. `seekBar3` feeds `b`, so it is the alpha bar and `b` is `textAlpha`. `seekBar2` feeds `g.a` as a double, so it drives rotation on the position. `seekBar1` feeds `c`, the text size. I'll rename the binding properties to `textSizeSeekBar`, `rotationSeekBar` and `alphaSeekBar` to lock that mapping into the names. For the same reason `textInput` becomes `watermarkInput`, `textInputLayout` becomes `watermarkInputLayout`, and `toggle` becomes `lineBreakGroup`, since its buttons only decide how many trailing newlines follow the text. The renderer keeps its seven arguments: empty image and text lists, a null third argument, and `true`. The output is read from `outputImage`.

I could have stopped at the renames and kept the opaque base and helpers behind a thin wrapper. That still leaves every caller reading `C()!!.m(true)`. The named calls are the smaller and clearer change.

On the fields, `REQUEST_CODE` becomes `pickRequestCode`, which matches the naming already used in the other picture activities. Its value stays 101. `bitmap` becomes `sourceBitmap` and `color` becomes `watermarkColor`. `pickRequestCode` and `pickIntent` get `@JvmField`, so the click listeners that launch the picker can probably read them as plain fields. I still need to check how `FeedbackOrBackClickListener` and any launcher callback access them.

Several things outside this class must move with it. `WaterMarkBinding` needs the new property names. Every listener that reads `bitmap`, `color`, the seek bars or the text field needs updating: `WatermarkTextWatcher`, `ColorPickerClickListener`, `WatermarkTypeListener`, the `DiscreteSeek*` listeners and `SaveBitmapTask`. `ImageProcessingHelper` now lives in `helper`, and its entry point here is `trackStatus` rather than `prepare`. I also want the alpha bar to use `DiscreteSeekListener` like the text-size bar, and drop `WatermarkSeekListener`. Before doing that, I have to confirm the old listener did nothing beyond re-rendering the preview. If it carried extra behaviour, that would be lost.

Edge cases stay as they are. A null decode still toasts and returns before any parameters are built. Empty text still sets the error on the input layout, shows the plain source bitmap and skips rendering. A toggle with no matching checked button keeps the previous `watermarkText`. The save path is also unchanged: a missing permission only toasts, and the save item is still matched by its title string.

A test should pin down five things. Picking an image with empty text shows the error and the undecorated bitmap. Choosing b2 or b3 appends one or two newlines. Each seek bar ends up in the right `WatermarkText` property. Moving the alpha bar still refreshes the preview. The picker still fires with request code 101.